The loading-dialog manager exposes numbered entry points, show3 for a dialog with a message and show4 for one without, and call sites pick between them. The names say nothing about what they do. I want one clearly named way to show the loading dialog, with an optional message, used consistently across the app.

In this activity, submitVideoInfo and requestSign both open the loading dialog with LoadingDialogManager.getInstance().show3(this, "压缩视频中...") before posting. Elsewhere, callers use show3 with a message, sometimes an empty string, or show4 with only a context. Which number to call is arbitrary and hard to remember. I am folding both into a single showLoading name: one overload takes a context and a message, and the other takes only the context. Simply documenting the numbered methods would leave the confusing names in place.

Here, only the method name changes. The message text and the moment the dialog appears stay the same, and the matching hide calls are untouched. Every other show3 and show4 caller has to switch, across Java and Kotlin files, including those that pass "" or a possibly-null activity. I still need to check that the two overloads behave the same as the old methods, for example in how an empty message is shown. A test should confirm that showLoading with and without a message shows the same dialog as before.